On the trade build's home grid, entries that need an account do not reliably lead anywhere for a guest, and nothing checks them. Tapping 个人中心 or 询价管理 as a guest should ask the guest to sign in and then continue to the personal center or the inquiries screen. The inquiries screen should carry the tile's own title. Once signed in, 个人中心 should open directly. The left menu's 金币商城 entry should open the gift page. These are the main ways into a member's own pages, so a dead end on any of them blocks the whole trade flow.

The trade home test class today covers two things: the first tab is the tile grid built from the stored tiles, and the messages tile opens MsgTabActivity and closes again on 返回. The grid's other tiles and the left menu are not checked. The account-bound ones are where I expect trouble. In IntentUtil, MULTIPLE names a class under the plain activity package, but the personal center lives at im.ac.MultipleActivity. Anything that starts the personal center through that constant probably fails to resolve. I am pointing MULTIPLE at the im.ac package. While I am in IntentUtil I am also fixing the menu's subscription entries: they should land on the manager's own kinds, and the subscription list should read its kind from "nav_index". Those entries get their own test in the manager grid test class.

The flow I want pinned down in this class has three parts. First, a guest taps 个人中心. The login screen comes up, and after a successful sign-in the next thing started is MultipleActivity. Second, the same holds for 询价管理, except the destination is InquiryActivity, and its visible texts include 询价管理. That checks that the tile's title is passed along rather than some fixed label. Third, in the same session, now signed in, 个人中心 goes straight to MultipleActivity with no login in between. The menu's 金币商城 starts WebSrcViewActivity with source_url equal to UrlConfig.gift.

For the sign-in step I am writing one small helper instead of calling the account-testing helper that signs in directly. The point is to exercise the real guest path: the tile decides it needs a login, the login screen takes the name and password, and the original destination follows. The helper fills et_login_name and et_login_pwd and clicks btn_login. It then waits until the login activity is finishing, because the login answer arrives asynchronously from the stub server. After that, following from the login activity should give the destination the tile asked for. The credentials have to match an account in the "trade" seed; I still need to confirm that.

Guest state is an edge case. SYUserManager is a singleton, and another test in the same process could leave a user behind. In that case the tiles would skip the login and the tests would pass for the wrong reason. So the setup clears the user right after seeding. The second test depends on the order of steps: 个人中心 is tapped only after the inquiries sign-in, so the login screen must not appear again.

For the coin mall, the seed probably has no 金币商城 menu row. The test adds one to the store's "menu" collection with category "moneyshop" before launching, opens the menu with 菜单, and waits for the row to appear. I assert on the started intent rather than following into the web page. What matters is the target class and the URL it is given. Actually loading a web view under Robolectric adds nothing to that and only adds fragility.

The PayBill test also changes, so that going back from the consume records lands on MultipleActivity. That change depends on the same class-name fix. I expect both to go green together once MULTIPLE resolves, which is a useful cross-check that the fix is the cause.